The quick-charge screen's fragment keeps its state in fields whose names say nothing true about what they hold. lastUpdateTime is really the click-debounce timestamp. showTips is the first-broadcast flag. unusedCounter is the battery dial target, and it is used. ramPercent is on a 0–360 scale, not a percentage. resetCounter sits beside a running-app count, and flagA/flagB mark running dial animations. Brightness and ringer checks use bare numbers like 1 and 0. Anyone touching the dial animations or toggles has to reverse-engineer all this, so the names and constants should say what they mean, with no change in behaviour.

Right now the fragment exposes a set of package-visible fields that several helpers write to directly. BatteryChangeReceiver computes batteryLevel * 314 / 100 into unusedCounter. It uses showTips to decide whether this is the first broadcast, which resets and animates the dials, or a later one, which sets them directly. DialAnimationTask and DialTextAnimationTask set flagA and flagB while they run so the receiver doesn't overwrite them. MainClickListener debounces taps through lastUpdateTime. ramPercent holds RAM usage scaled to 0..360, and onActivityResult divides it back by 360 for the label. None of the names match these roles, and that is the whole problem.

I'll rename them to what they do. lastUpdateTime becomes lastClickTime. showTips becomes firstBroadcast. unusedCounter becomes batteryDialTarget and ramPercent becomes ramDialTarget, since both are dial-unit targets rather than percentages. flagA and flagB become batteryAnimating and ramAnimating. resetCounter becomes runningAppCount; its readers probably live in files I still need to check. Because these are plain fields accessed across classes, every reader and writer has to move in the same change or the build breaks. That covers the receiver, both animation tasks, the click listener, and whatever touches runningAppCount. I'll also rename the constructor parameter f to fragment in the two tasks while I'm there.

For the magic numbers, the brightness check in refreshToggleIcons compares against 1. I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which needs the android.provider.Settings import. The click listener's brightness toggle gets the AUTOMATIC and MANUAL constants. Its ringer switch should use AudioManager.RINGER_MODE_VIBRATE instead of 1. The receiver's full-charge test should use BatteryManager.BATTERY_STATUS_FULL instead of 5, with its explanatory comment dropped. These constants are defined with those same values, so the comparisons don't change. I'm keeping the 314 and 360 dial spans as literals. They are tied to the progress wheel's layout, not to a platform constant, and the comments already explain them.

The click listener sets tipDialog to null right before assigning a new ChargingTipsDialog. That null store is dead and can go; the dialog that actually shows is the same either way. The volatile modifier stays on the two animating flags, because they are still written from doInBackground and read from the receiver.

Behaviour must be identical, so a test should pin down the observable results. The first battery broadcast animates the dial from zero, and later ones set progress directly unless an animation is running. A level of 50 maps to 157 dial units. A RAM target of 180 shows as 50%. Brightness still flips between automatic and manual with the matching icon. Taps within 500 ms are still ignored. A full compile is the main guard against a missed reference.